The base class that hosts script-callable native functions is named `AdData2`, and its function interface is a generic `Function`. Neither name says what they are for. Rename them across the package so the host class and its callable-function contract describe their role. No behavior should change.

NameFunction holds a reference to its owning host and implements the host's nested function interface. In `call`, it reads a String argument out of the list with the static helper `castListArg`. It then passes the host and that string to the static `dispatch` with fixed integer selectors and the host's identity hash. Finally it returns `nameOf(host)`. The logic is fine. The problem is naming: `AdData2` really acts as a script host holding a map of native functions, and `Function` is too vague a name for the nested interface.

This class only needs its type references switched to `ScriptHost` and `ScriptHost.NativeFunction`. The static helpers keep their names, and the constants and argument order stay exactly the same. Everything else has to move together or the package won't compile. That includes ClassLookupFunction and the other function classes, the subclasses' `createFunctionMap` signatures, and StringDecoderB's `getEventInfo` return type. Testing that compilation succeeds, and that the registered name function still returns the host's name, should be enough.